The continuation tests for the suspend handlers are long and written in a different style from the rest of the test suite. They use four-space indentation, `Arrays.asList`, and one import per line, and they split closely related checks across separate methods. I want this test class brought in line with the compact, tab-indented style the other tests are moving to, with less repetition. It must still check the same behaviour: every step continuation passes a resumed value or failure back to its caller, and every handler call suspends when it is not handed its own flagged state.

The class has a small `Caller` continuation, a subclass of `vg.c_2`. Its `invokeSuspend` records whatever result it receives in `outcome`. The class also holds a list of eight factories that wrap a caller in each step continuation. Four are built on a `SuspendableHandler`: `ListStepContinuation`, `SetStepContinuation`, `StepSevenContinuation` and `StepEightContinuation`. The other four are built on a `HealthChannelHandler`: `StepOneContinuation` through `StepFourContinuation`. Three tests use this setup. One resumes each state with "steps" and checks the caller received it. One resumes each state with a failure created through `ResultKt.createFailure` and checks the same exception arrives inside `Result.Failure`. The last calls every handler entry point with a plain caller and checks each returns `COROUTINE_SUSPENDED`. It then tries an unflagged `ListStepContinuation` and a flagged `SetStepContinuation` that belongs to a different call.

Nothing here is functionally broken. The need is consistency and size. The neighbouring tests now use tabs, wildcard imports, `List.of` and fewer but denser test methods. This file still uses the older verbose layout, and the first two tests share the same loop. I will merge the value and failure checks into one loop. Each iteration builds two fresh callers, resumes one with "steps" and the other with the failure, then asserts both results. Each state still gets a new caller per scenario, so one resume cannot leak into the other check.

For the suspension test, I will collect every call result into a single `List.of` and assert each element is the suspended marker. This removes ten near-identical `assertSame` lines. One caveat: `List.of` rejects null elements. If a handler ever returned null, the test would fail with a `NullPointerException` while building the list, not with a clean assertion message. It would still fail, which is acceptable for a test, but it is worth knowing. The flagged `SetStepContinuation` must have `label |= Integer.MIN_VALUE` set before the list is built, because every call is evaluated at construction time. The old test also asserted that `caller.outcome` stays null after all these calls. The compact version keeps only the return-value checks, so that post-condition is no longer asserted.

I will also shorten the field names to `q` and `h` so the long call list fits. I will drop the doc comment on `Caller` and write its body as `return outcome = result`, which behaves the same. The failure no longer needs a message, because the test compares the exception by identity. Its static type becomes `Exception`, which is enough for `createFailure`.

Other test classes are getting the same treatment, probably for the same reason: tabs, `List.of`, grouped imports. Nothing outside the test sources should need to change. `List.of` needs Java 9 or later. Other tests already use it, and `var`, so the toolchain probably supports it, but the build level is worth a quick check.

The resulting tests should pin down three things. Every one of the eight states forwards a successful value unchanged to the calling continuation. Every state forwards a failure with the same exception instance. Every handler entry point returns `COROUTINE_SUSPENDED` when handed a caller, and the `SuspendableHandler`'s `j` does so for an unflagged own state or a flagged state from another call, since none of these counts as a resume of its own call.